In the link metadata editor, tapping the remove-image button clears the stored thumbnail at once. If the user then leaves with Up instead of saving, the picture is lost anyway. Removing the picture should take effect only when the user saves the metadata.

Right now the remove_image_button listener reads messageMetaData from publishingManager.composeRepository. It writes back a copy with thumbnailLink set to null, and only then hides remove_container and image_pager. The repository changes the moment the button is tapped, so backing out with Up still drops the thumbnail. The cancel path is not honoured.

The fix is to make the listener only hide the two views and leave the repository alone. setDataFromViews already yields null for the thumbnail when the pager is hidden, so a save still clears it with no extra work. I'll replace the old comment with one saying the stored thumbnail stays until a save. Another MessageMetaDataActivity also writes null at once, so it needs the same change. A test should open the page, remove the image and leave by Up, then check the thumbnail is still there. It should then remove and save, and check that thumbnailLink is null and shouldOverride is true.